The chemical input page has fallen out of step with the shared list and layout helpers it builds on. It still refers to members by names the helpers no longer use. These are the adapter's text watcher, the layout's button-row factory, the row gravity setter for the edit field, and the list section's title view. As a result the page no longer compiles against the current helper API, while sibling screens such as the supplier picker and the chemical dialog have already been updated. The page should build again and behave exactly as before. That means the search box keeps filtering, the rule dialog keeps its two buttons, the task-number row keeps its alignment, and the section headers keep their titles.

This page wires four things to the shared helpers. It detaches the searchable adapter's watcher from searchInput. It builds a button row under the rule quantity input and gives it preset and toggle listeners. It aligns the task-number edit row with gravity 19. It sets the titles of two list sections found by id. Each step reaches into a helper member by name: textWatcher, setButtonRow, setGravity on the row views, and title on ListSectionViews. The helpers have been reworked. Other callers already use addTwoButtonRow together with setAllClickListeners and setRightClickListeners, so that factory and the listener methods exist under those names. The remaining names are the ones I have to match: searchWatcher on BaseSearchableListAdapter, setEditGravity on RowViews, and titleView on ListSectionViews.

I am keeping this to renames rather than redesigning the page around the new helpers. The semantics look one-to-one. addTwoButtonRow still gives a ButtonRowViews that takes the same two listeners. setEditGravity presumably targets the edit field the old setGravity call aligned. titleView is still a TextView that may be null, so the existing null checks stay. I should confirm that setEditGravity really applies to the edit view and not to the whole row, because the alignment of the task-number field depends on it. I also need to check that searchWatcher holds the same watcher instance the adapter registers. If it does not, removeTextChangedListener silently does nothing and watchers stack up on searchInput.

Other pages may still use the old names, so I will search the project for any leftover references. For testing, I would pin down a few behaviours. Reopening the page must not add a second filter watcher, so typing triggers one filter pass. The rule dialog must show two buttons, with preset and toggle behaviour unchanged. Both section headers must show their title strings, and a missing title view must not throw.